On the settings screen, tapping "Private mode" sends the new setting to the server and shows a progress dialog until the reply comes. If the user leaves the screen before that, the dialog stays attached to a destroyed screen, and the late reply then tries to update a screen that is gone. This can leak the window or crash. When the settings screen is left while the switch is still being sent, its dialog should close. The reply that arrives afterwards should then do nothing visible.

Right now the test opens SettingsActivity by running Robolectric's buildActivity(...).setup().get() and keeps only the activity. That means no test can take the screen through pause, stop and destroy on purpose. The private mode tests cover the request only while the screen stays alive: the switch is tapped, the server flag "published" changes, and the stored preference follows. Nothing covers the screen going away while a request is still out. That is where the progress dialog can outlive its window and the callback can touch dead views.

The fix itself belongs in the settings code, which I still need to look at. The dialog has to be dismissed when the screen is destroyed, and a late reply has to check that its screen is still alive before it does anything. Cancelling the network call is the other option, but the request may already have reached the server, so ignoring the reply is simpler. The contact form and the collection load get the same treatment, in the same spirit. In the test, open() needs to keep the ActivityController in a field so the test can drive the lifecycle.

The new test signs in as "ann", opens the screen and taps "Private mode". It asserts that the latest ShadowDialog is showing, then calls pause().stop().destroy() and asserts the dialog is no longer showing. After that it waits about half a second so the reply lands on the destroyed screen. If that reply still touches the UI, the test should fail from the exception. The assertion that the dialog was showing at first matters, so the test cannot pass just because no dialog ever appeared.